In ConfirmDialog, setMessageTopMargin documents and names its argument as dp, but the value goes straight into the margins as pixels. Callers can be misled into passing a dp value and getting the wrong spacing. The name and Javadoc should say pixels, and the local variable name should read clearly.

Today setMessageTopMargin takes an int called dp, and the Javadoc says the same. It passes that int unchanged to setMargins on the messageView's MarginLayoutParams. setMargins works in pixels, and the existing inline comment already says the value must already be in pixels. So the name disagrees with what the method does. The left, right and bottom margins come from DensityUtil.getDimen, which probably returns pixels too. Only the top value is affected by the naming. I also want to rename the local ll to params, since ll suggests LinearLayout params, not a generic MarginLayoutParams.

I could convert dp to px inside the method instead, but that would change behaviour for every caller that already passes pixels. Renaming is the safer choice. The method is private, so only call sites in this class matter. I still need to check them and confirm they pass pixel values. Behaviour stays the same, so a test would only need to confirm the top margin equals the value passed in.